The team summary card does not compile against the current shared APIs. The progress indicator now takes its value under a different parameter name, and the card's state now identifies a team by entry id instead of team id. The card and its three previews need updating so the module builds and the previews render again.

`TeamSummaryCard` passes `state.percentTimeRemaining` to `PmrIndicator` as `percentRemaining`, but the indicator now takes that value as `progress`. The three previews (winnings, no winnings, no PMR) build `TeamSummaryCardState` with `teamId = "id"`, and the state class now calls that field `entryId`. These look like renames of the shared types, and they probably land across the codebase alongside similar renames in other features. The fix is a rename at each call site. Nothing else changes: the `showPmr` gate, the spacer, the 112.dp width, and the preview values (.4f and .75f) all stay the same.

I could add aliases or default parameters on `PmrIndicator` or the state class to keep the old names working. That would leave two names for one thing, so I match the new names instead. I should still grep for other callers of `PmrIndicator` and other builders of `TeamSummaryCardState` that might use the old names. The state's own field is still `percentTimeRemaining`, so the card keeps reading it. No new behaviour needs a test. A successful build and the three previews rendering are the real check, plus any screenshot tests of this card, if the project has them.